In the project-list response handler, a local String named data1 holds the raw "data" JSON and hides the field data1, which sits right beside the data field. This invites misreading and mistakes. The local should get a clear, non-colliding name with no change in behaviour.

In the success branch of the project-list callback, the code reads jsonObject.getString("data") into a local String called data1. It checks that value with TextUtils.isEmpty, parses it through Gson into a List<Bean_Project>, assigns the list to the field data and builds a new Adapter_Project for mlv_project. The existing comment has to warn readers that this local hides the field data1 and that the content list is not touched. That warning is a sign the name itself is the problem. Whoever edits this block next could easily assume the field is being changed, or reach for the field and get the string.

I will rename the local to json, which says plainly that it is raw response text. Once the name no longer collides, the warning comment serves no purpose, so I drop it. The parse, the empty-check and the adapter rebuild keep their present logic, and the comment about building a new adapter instead of notifying the old one stays. Similar handlers in the project reuse names such as data, data1 or bean for the response string, so those should get the same treatment. No test needs to pin down new behaviour. Compiling, plus a check that the project list still fills in, is enough.